PaymentMethodPlugin is still written against the old plugin API. It uses the old effects annotation, and its click handler dispatches a CanvasAction.Dispatch carrying ActionOptions(null, 3). The sibling panel-item plugins have moved to the current conventions. This plugin should match them, so that tapping the payment method row opens the payment method picker through the same action path the other panel items use.

Right now PaymentMethodPlugin is annotated with @WithEffects(effects = [PaymentMethodEffects::class]). Its rendered content's onClick calls dispatchAction with CanvasAction.Dispatch(PaymentMethodPickerAction(false), ActionOptions(null, 3)). The other plugins in this area emit user actions differently: ActionButtonRowPlugin, RideableNameAndDetailsPlugin, RideMenuPlugin and PricingDetailsPlugin all call onResult(CanvasAction.HandleAction(...)). They pass a fresh ActionInput (some import it under the ActionContext alias) or, in PricingDetailsPlugin, a ResultActionRecord. PolarisSearchListPlugin is declared with @PluginEffects. This plugin is the odd one out, and its magic ActionOptions(null, 3) has no counterpart in the newer path.

I'll swap the annotation to @PluginEffects, keeping PaymentMethodEffects registered, and fix the imports to match. The click will become onResult(CanvasAction.HandleAction(PaymentMethodPickerAction(false), ActionInput())), the same form the siblings use. I'll import ActionInput directly rather than under the ActionContext alias. I could keep CanvasAction.Dispatch so the options carry over, but no sibling plugin uses it. Whatever the 3 meant will now have to come from the handler, and that still needs a check.

The PluginEffects import comes from a camera-controls package, which is unusual for an annotation, and I should confirm it is the right declaration. The rest of the class, including the builder and reducer overrides, still needs checking against the renamed base methods (createStore, createState, Content). A test should pin down that a click emits a HandleAction wrapping PaymentMethodPickerAction(false) and that PaymentMethodEffects is still picked up.